In the image popup menu, the two entries that currently call the target's moveRight and selectAll should perform undo and redo. Both should go through the application's shared undo and redo actions, so the menu follows the same history as the rest of the editor. The style dialog opened from the menu should edit the style of the panel's own document. The menu must also keep working now that its target is no longer typed as a text panel.

Every branch of actionPerformed acts on target, the component set by the latest showAt call. Today the moveRightItem branch calls target.moveRight() and the selectAllItem branch calls target.selectAll(). I route them to App.commands.undoAction and App.commands.redoAction instead, passing the same ActionEvent on. Calling the shared actions rather than adding undo and redo methods to the target keeps one history and one enabled state for the whole editor. The actionItem branch currently looks the document up with target.document.documentOf(DOCUMENT_ANY) but still hands target.document to ChooserDialog.create, so the dialog and the copied style could come from different documents. I take doc directly from the panel's document and pass that same doc to the dialog. The dialog still edits a copy, and only an accepted result is applied.

The target field's declared type is probably wider now, so reading document needs a cast to TextPanel in the images, editor and action branches. The cast fails if showAt is ever called with something that is not a TextPanel, and the callers of showAt still need a look to rule that out. The editor branch still resets the mode to 0 before exporting. A test should show that the two entries trigger undo and redo and that the dialog receives the panel's own document.